Every combining vertex operator hands back a FuzzyBoolean, even the arithmetic ones such as Sum, Negate, Reciprocal, Average, Min and Max. Their results are plain numbers and should stay plain numbers, so that edges carry the right type onward and are drawn according to it.

Right now CombiningVertexOperator.operate wraps whatever combine returns in a new FuzzyBoolean, regardless of which operator ran. Sum, Negate and Reciprocal produce values that are not truth degrees, yet downstream they look like fuzzy values. The logical and probabilistic operators should still produce FuzzyBoolean, and the arithmetic ones should produce a Double. I am adding a boolean to the shared constructor so that each subclass declares which kind it is, rather than having each one override the wrapping. Fuzzy Or, And and Xor, Product, Complement, Sum Probabilities and Proportion pass true. The rest pass false.

With the type decided in the base class, I am also dropping the explicit clamp in Fuzzy Or, And and Xor and removing the helper. I still need to check that the FuzzyBoolean constructor, or something else, keeps results within 0 to 1, so that out-of-range inputs are not passed through unchanged. Tests should check two things: Sum over inputs that add up to more than 1 yields a Double with the full total, and Fuzzy Or yields a FuzzyBoolean equal to the largest input.